LiveLessonAdapter's item binding reads the screen width and height from the app config into locals that nothing uses, and keeps an import that exists only for them. Clear out this dead code so the adapter reflects what it actually does.

In the adapter's binding method, after the body layout background is picked by `viewType % 3`, I read `AppConfig.getInstance().width` and `.height` into two floats with "宽" and "高" comments. Neither value feeds anything after that. The cast to `CourseItemViewModel`, the `islive` check on `getCo_status()==2` and the rest of the binding never touch them. Once they go, `AppConfig` has no other use in this file, so its import goes too. I'm not replacing the reads with anything. Nothing in the adapter needs sizing, and adding it would change layout behaviour this cleanup isn't meant to touch.

The same pattern shows up in `MainActivity.adjustViewSizes`. There `width` is unused but `height` drives the icon sizes as `height*6`, so only the width read goes and the height read and the `AppConfig` usage stay. Other files are probably being cleaned the same way and still need a look. I see no edge cases. Calling `getInstance()` here appears to have no side effect the adapter relies on. A test would only confirm that item backgrounds and the live-avatar visibility come out unchanged.